The file list adapter in the safe box no longer fits the shared recycler adapter base class or the current file model. Selection is tracked by each file's old path, while the rest of the app now shows and handles files by their current stored location. The adapter should build against the current base class, and it should track selection, "select all" and the selected media list by each file's current location. Then selected items match what the user sees and acts on.

Today the adapter overrides `onCreateItemHolder` and `onBindItemHolder`, walks the list through `getData()`, keys `selectedKeys` on `LockFile.getPath()`, and builds each selected `Media` from the path plus `getMimeType()`. The base adapter's hooks are now `onCreateItemView` and `onBindView`, and the other adapters move to those names too, so the old overrides no longer match anything. The adapter also seems to be iterable now, so I loop over `this` in place of `getData()`. The recycle bin adapter now loads thumbnails from `getNewPath()`. That makes the new path the location the app treats as real, and the selection key has to follow it.

Every place that reads or writes a key must use the same path, or selection breaks without any error. That means `getSelectedMedia`, `getSelectedFiles` and the select-all loop must agree. The key set also goes to the holder through `setCheckMap`, so I still need to check which path `FileListItemViewHolder` uses when it tests membership. Building `Media` from the path alone drops the mime type, so I need to confirm `Media` works out its type on its own. Two files with the same new path would fold into one key, and a null new path needs a look as well. A test should pin down three things. Select-all followed by `getSelectedFiles` returns every item. `getSelectedMedia` yields paths equal to each file's new path. Clearing the selection empties both lists.